The certificate setup dispatcher can fail in the wrong way when its agent information is incomplete. If the agent reference is null, the error handlers that log stub call failures throw their own NullPointerException. That hides the real error and skips the rest of the method, such as returning a result or clearing the local session status after a close. If a remote agent has no URL, building the port crashes while setting the endpoint. Stub failures should always be logged and handled as intended, with the agent name shown as null when unknown, and a missing URL should not crash port setup.

Nearly every operation in this dispatcher follows the same pattern. It calls a method on the stub and, on any exception, marks the session FAILED through setOperationStatus, then logs a message ending in agent.getName(). isAutoCertSupported and the cancel and close methods skip the status update but log the same way. Port creation asks the location service for the custom binding port and, when the agent is not local, forces the request context's endpoint address to url.toString().

Both spots dereference values that are not guaranteed. In the catch blocks, a null agent turns the logging call into a NullPointerException thrown from inside the handler. The status update has already run, but the message and the original exception are never logged, and the new exception leaves the method. Methods that return a value after the catch, such as isFinished, the operation result, the log, or the agentSessionID from init, never get there. In closeOperation the comment says removeOperationStatus must run even when the remote close throws, and a null agent breaks that promise. In port setup, a remote agent with a null url fails on toString before the port is ever used.

I will keep the fix local to each failing expression. In every catch block I replace agent.getName() with a conditional that gives the name when agent is non-null and null otherwise. String concatenation then prints "null", which is honest about the unknown agent. I considered a shared helper for the agent label, but the edit is mechanical, and inline conditionals keep each message readable where it stands. I also considered checking up front and throwing a clear exception when agent is null. That would change when and how these methods fail. The callers probably rely on the catch-and-mark-FAILED contract, so I keep that flow and only make the logging unable to throw.

For the endpoint, I widen the condition so the override applies only when the agent is non-local and url is non-null. A remote agent with no URL then keeps the endpoint address the WSDL declares, the same path a local agent takes. That is a behavioural choice. Later calls will go to the WSDL address, and if that address is wrong they fail at the stub, where the catch blocks now log them properly. The condition still calls agent.isLocal() on the agent itself, so port setup with a null agent needs a separate look. I am not changing the semantics there now.

Nothing else in the file has to move. setOperationStatus, removeOperationStatus, and the System.out line in isAutoCertSupported stay as they are. Other classes that build this dispatcher or supply the agent and url probably deserve a look for where these nulls come from, but this change only makes the dispatcher tolerate them.

Tests should use a stub that throws and a null agent. Each affected method should return normally, the session status should be FAILED where the method sets it, and the logged message should end with "null" and carry the original exception. Init should still return the agentSessionID, and isFinished, isAutoCertSupported, the result, and the log should return their defaults. closeOperation must still remove the session's status entry after a throwing close. A separate test should build the port for a non-local agent with a null url and confirm that no exception is raised and the endpoint address property is not set.